The activity-listing code no longer builds against the reworked engine APIs. Other parts of the engine now use renamed accessors and a different way to reach transitions, and the activity instance context constructor takes one more argument. Listing the contexts that follow an activity, and loading activity instance contexts from the database, must keep working after the migration.

Right now the method that builds a StageContextCollection gets its outgoing transitions by asking ProcessDefinitionCacheHolder for the activity with lActivityID and calling getOutgoingTransitions(). It then loops over the resulting TransitionDefinition array. The related code is moving away from definition-object accessors: ListProcessManager now goes through getActivity() instead of getDefinition(), DbHelper becomes DbUtil, and the WorkItem setters are renamed. So I am switching this lookup to the transition collection API. I will take TransitionCollection.ofAll(), filter it with filterByProcessId(lActivityID), and turn the result into an array with toArray(). The loop below can stay as it is because it still receives a TransitionDefinition array. I still need to check that the id this filter matches on is the same id the old per-activity lookup used. If it is not, the set of transitions changes quietly.

The activity instance context constructor now takes an extra trailing parameter. The row-mapping code has nothing to put there, so I pass null. I should confirm the constructor and its later users accept null. A test should check that, for a known activity, the collection built here lists the same transitions as before. It should also check that rows read from the result set still produce contexts with the same ids and states.